The dispatch lambda casts two of its captured values to unclear internal types: the listener in the detach-cleanup branch and the Koin qualifier in the PermissionRequestHelper injection branch. It should cast them to the real Android and Koin types those calls expect, so types line up and intent is readable.

In branch 3 the lambda takes `first` as a view, calls `removeOnAttachStateChangeListener` with `second` cast to `m.f_2`, then removes `third` from `M5.o_2.x(view).a`. In branch 8 it resolves `PermissionRequestHelper` through `Q5.G_2.t0(...).a(...)`, passing `second` cast to `j7.a_2?`. I don't know what those two internal names stand for, but the calls themselves tell me what they accept. Android's removal method takes a `View.OnAttachStateChangeListener`, and the Koin lookup's qualifier slot is a `Qualifier?`. So I'll cast straight to those types. That means two new imports: `android.view.View.OnAttachStateChangeListener` and `org.koin.core.qualifier.Qualifier`.

I'm not adding a wrapper or a conversion. The captured values should already be of those types, so the casts should succeed at runtime exactly as before. If `m.f_2` or `j7.a_2` are now unused elsewhere, they may be removable in other files, which still needs a look. Nothing else in either branch changes. A test should remove a registered attach listener through branch 3, resolve the helper with and without a qualifier through branch 8, and check that no ClassCastException is thrown.